The network callback code in the base activity, fragment and fragment-activity classes uses vague local names: response1, response2, and a bare "response" for the listener. When you read onFail, onSuccess or convertResponse, it is hard to tell which is the raw JSON, which is the converted object and which is the callback. The wanted outcome is clearer naming in all three base classes, consistent across them, with no change in behaviour.

Right now each base class's convertResponse takes a JSONObject called response1 and builds a result called response2. The callers also store the converted value in a local named response2 next to the listener parameter named response. So three "response" names mean three different things. The method itself is fine. A null input returns null. A null clazz or JSONObject.class returns the input cast to E. Otherwise it converts, and on any exception it toasts, logs and returns null. The base activity converts with toJavaObject, while the fragment and fragment-activity go through parseObject and toJSONString. I am only renaming, so I won't unify those conversion paths, and I won't touch the differing try scopes in onSuccess. In the activity the conversion sits inside the JSONException catch, and in the other two it sits outside.

I rename the parameter to json and the result to data, in the method and at every call site in all three classes, so they read alike. The listener keeps the name response, because that name now only refers to the callback. The renames are local, so nothing outside these classes has to change. Existing tests of callback behaviour should still pass unchanged, covering the null input, the JSONObject pass-through and the failed conversion returning null to onFail or onSuccess.